Every test that needs a playing stream rebuilds "press Play and wait" on its own. The copies differ: some deliver service intents by hand, some wait up to 1000 ms and some 100 ms, and some only run the clock without checking that playback started. Tests should share one reliable way to get the app playing, so they stop drifting apart and flaking.

Right now StationTest has a private launchAndPlay that clicks playButton, calls host.deliver(), and then runs until ConfigSingleton reports isPlaying, with a limit of 1000. InterruptionsTest has its own play() that does the same with a limit of 100. PlayerServiceTest just clicks and runs 1000 ms with no check that playback started. AppStart clicks and delivers. The root problem is that deliver() is package-private, so every caller has to remember to pump started-service intents. I will give AppHost a play() that clicks the button on the launched activity and waits with runUntil(100) for isPlaying. I will also make run() deliver before and after idling and make deliver() private, so no caller can forget it. A shared helper is better than keeping per-class copies, because the copies have already drifted in both timeout and checking.

In StationTest this means deleting launchAndPlay and calling host.launch() then host.play() in each test. Call sites that used deliver() directly switch to run(0). One call in PlayerServiceTest did deliver() followed by run(1000), and that collapses to a single run. The tests should pin down that playback really reaches isPlaying within the shared wait before any station assertions run. The shorter 100 limit probably still suffices, since InterruptionsTest already used it, but the StationTest tests need a run to confirm that.